The Legal screen opened from the login footer leads to the service configuration overrides screen. From there a tester can point an individual API at a different backend slot. Nothing verifies that this actually works end to end. It should be pinned down with a test. Turning on the override for the OnlineAccount API and entering a slot should send that API's real calls, such as the login access-token request, to that slot. Turning the override off should send them back to the default backend. Without this coverage a broken override can slip through unnoticed.

Today the test class covers the Legal screen: the version, the license page, and the backends/mock-scenario spinner. The overrides screen reached from the service_config_overrides control has no coverage at all. That screen is built from a list of per-API rows inside api_linear_layout. Each row has a name in api_text, a switch in api_switch and a slot field in api_slot_text. What nobody checks is whether flipping a row really changes where the injected API client sends requests.

I want the test to exercise the real wiring rather than the preferences alone. So it starts a local stub BackendServer on port 18080 and stops it in a finally block. It navigates from Legal to the overrides activity using the intent Legal actually starts, finds the row whose label reads "OnlineAccount", turns its switch on and types "slot9". I could assert on a stored preference value, but that would not prove the OnlineAccountApi instance obtained through RoboGuice routes differently. Calling postAccessToken with a LoginRequest and reading the response code does prove it. I expect 404 while the request is pointed at the unknown slot, and 200 once the override is switched off. This probably relies on the stub server answering 404 for an unconfigured slot, which I still need to confirm.

A few edge cases need care. If no row is labelled "OnlineAccount", the row variable stays null and the test fails with an NPE instead of a clean message. That is acceptable for now, but the label must match exactly. Rows without an api_text view are skipped by the null check. After switching the override off, I idle the main looper so that any posted listener work finishes before the second call. The login goes through toBlocking().first() so that the test stays synchronous. Each call asks the injector again, so any per-call resolution of the base URL is picked up.

No production code should need to change for this. The test needs the new imports for RoboGuice, RuntimeEnvironment, BackendServer, OnlineAccountApi, LoginRequest and the overrides activity.